The accessor that fragments use to get the current account's session is called `getProfile6`. That name says nothing about what it returns, or that it can be null. The accessor should get a name that says it returns the account session, and every caller across the fragments, presenters and controller host interfaces should use it, so the code reads clearly.

In `BaseAccountFragment`, `getProfile6` is a final method. It returns the `UserSessionContext` from `getAccount()`, or null when there is no account. The number and the word "profile" hide that it is really the account session. The `Host` interface in `ChatAttachmentController` also declares a method with the same odd name, so its implementers have to match it. I'm renaming it to `getAccountSession` and not adding an alias beside the old name. A pure rename keeps one way to reach the session and avoids a deprecated twin hanging around. Behaviour, including the null return, stays the same.

Everything that calls it has to move together. That means the two spots in this language selection fragment, where I keep the existing null checks, plus the chat fragments, settings fragments, `PersonalSettingPresenter`, the `Host` interface and its implementers, and the comment in `getAccountSettings`. Probably some other files that don't compile afterwards need a look too. No new test is needed, because compiling and the existing tests cover a rename.